The CORBA helper and stub read paths hold each decoded value in a throwaway local, then return that local on the next line. The boilerplate clutters generated-style code that people still read and maintain. The methods should return the decoded value directly, with unchanged behaviour.

In MetadataTypeHelper.read, the code declares _res, assigns MetadataType.from_int(_in.read_ulong()) to it, and returns it. The local adds nothing: there is no null check, conversion or logging between the assignment and the return. The same pattern shows up in OP_TYPEHelper, ReplicateOptionHelper and the getters of _ViewConnectionStub, so I'm cleaning them up together rather than file by file. I'm leaving the comment about the ordinal mapping and BAD_PARAM in place, because it still describes the call.

Returning the expression directly keeps evaluation order and exception behaviour identical. An out-of-range ordinal still raises BAD_PARAM from from_int. In the stubs, the return stays inside the try, so a RemarshalException is still caught and the request retried. A test should show that a valid ordinal still decodes to the right enumerator and that an unknown one still throws BAD_PARAM.